The UI value types and Compose callbacks run their null checks and equality checks through an unclearly named helper, o7.j_2, with methods f and a. The intent is hard to read. Each call should state plainly that it is a non-null parameter check or a null-safe equality test, with behaviour unchanged.

AveeNotice's constructor calls o7.j_2.f(message, "message"). Its equals compares message with o7.j_2.a and compares level with ==, not equals. The same two helpers appear in DeviceList, DeviceIdentity, ConnectResultHandler, TrialPanelContent and SessionPanelContent. There they guard parameters such as "$this$AveePanel" and compare composer.K() with a hash. From how they are used, f is probably a parameter null check that throws, and a is a null-safe equals. The names hide that, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I am not writing a local wrapper with clearer names. That would just be another indirection, and Intrinsics is the standard runtime already on the classpath.

Semantics must not change. areEqual(null, null) is true, and level keeps its == comparison. The other callers of o7.j_2 still need a look before that class can go. A test should check that a null message throws from the constructor, and that notices with equal messages but different level instances are not equal.